Our title bar setup is inconsistent: every screen passes the back action, right-hand text and right-hand icon under a different argument name (backFun, back, leftClick, finish, textRightIco, isVip, rightimg2 and others). The same split shows in how stored values such as the request id are read and written. I want one naming scheme used everywhere, with unchanged behaviour, so screens are easier to read and copy.

In this view model the title bar takes `backFun = { finish() }` with the title, `rightText` and `textRightIco` for the "内容由AI生成" marker. Other screens pass the same things as `back`, `leftClick`, `finish`, `backLis`, `backListener`, `left` or `rightSrc`, and the icon as `rightIco`, `isVip` or `rightimg2`. So the title bar API probably has many aliases for the same few slots. I am settling on `leftAction`, `title`, `rightText` and `rightDrawable`, and changing every caller to match. Shrinking the constructor means any caller I miss fails to compile, so the compiler catches leftovers. Keeping the old aliases would not.

For stored values I am moving from `HawkUtil.setRequestId(...)`, `setRefreshVideoList`, `getMUserData` and `getMADList` to plain Kotlin properties. Each of the two places here that stores `request_id` becomes a property assignment, and its ordering around `getAgain()` and `isCreated = false` stays the same. The regenerate request also renames its arguments to `num` and `refer_image_url` with the same values, which probably has to track a parameter rename on the API method. Tests should check three things: the left tap still finishes the screen, the right text and icon still appear, and the request id read back equals what was written.